If a user opens the order page for one deal, backs out with Back, and then orders a different deal, the new order page can still show the first deal's item. Each order page should show only the deal it was opened for, so nobody pays for the wrong thing.

The existing test in CartPaymentTest signs in for Hà Nội, buys deal 102 at price 1021, and checks that the order page contains "Phở bò Hà Nội". It then follows the pay link and checks the gold balance and the toast. Nothing in it checks what happens when an earlier order page was abandoned. Probably the order screen or its web view keeps the previous page's content, or the cart state, when the user leaves with Back instead of paying. So I first open an order for deal 101 at price 1011, confirm that "Buffet lẩu nấm" appears, press Back, and wait 1000 ms before carrying on.

The check on the next page then needs to be stricter. It must contain "Phở bò Hà Nội" and must not contain "Buffet lẩu nấm". The rest of the test stays as it is: paying still has to give the gold of 525000 and the success toast. That shows the abandoned order leaves nothing behind and is not charged. The cause is probably in how the server or the fragment resets the cart, and that part still needs a look. The orders fixtures in OrdersTest are changing as well, so the tab contents and the deal that opens there have to match.